The payment card select handler still logs through the old Logger2 logger and reads the card straight from the item's field. It should log the same way the rest of the app does and read the card through the item's accessor. Behaviour should stay as it is: items without a card are logged and emit no event.

Right now PaymentCardSelectHandler.invoke casts the tapped object to PaymentCardAdapter.PaymentItem and reads its paymentCard field directly. When that is null, it reports "Card is null" through Logger2.logger.error. Otherwise it pushes a PaymentSelected action onto the listener's eventRelay. I want to drop the Logger2 dependency in favour of Timber, and I'll use Timber.e so the message keeps error severity and the same text. I also want to go through PaymentItem's getCard() accessor rather than the field. That probably means the field is becoming private or a Kotlin property. I still need to check that getCard() actually exists on PaymentItem and returns the same nullable card.

The control flow stays as it is, so null items still emit nothing and non-null items still emit exactly one PaymentSelected. Since only this file changes, Timber has to be on the classpath already, which I should confirm. A test should pin two things: a null-card item produces no relay event, and a carded item produces a PaymentSelected wrapping that same card.